The media logging helper exposes single-letter methods (a.j, a.c, a.d, a.e, a.o, a.q and so on), so a reader can't tell a warning from an error or a verbose trace at the call site. The class and its level methods should have readable names, and every caller should use them.

In DefaultMediaTranscoder the stream-selection loop keeps the first video and first audio format it finds. Any further stream is logged with com.microsoft.clarity.lg0.a.j as "video stream ignored" or "audio stream ignored", with its index and mime type. Nothing at the call site says what severity j stands for. The other call sites don't settle it either, because several letters map to the same level: c is used for "LEAK" and "auto focus already started", d for caught exceptions, o for per-config EGL traces, and q for a failed eglGetConfigAttrib. I'm renaming the class to MediaLog with verbose, debug, info, warn and error methods. An ignored extra stream is a skipped input rather than a failure, so j becomes warn.

This is a rename only. Format strings, arguments and control flow stay the same, so behaviour shouldn't change beyond the level each call now clearly states. Each letter has to be remapped to one named method with care, since a wrong choice silently moves messages to another level. Every file that imports or fully qualifies lg0.a has to move together, or the build breaks. A test should check that a file with two video tracks picks index zero and warns once about the extra stream.